Viewing or replacing a picture in PictureAction leaks resources. Each time a picture is shown, a temporary .jpg is left on disk for good, and the file streams stay open whenever a write or read fails partway. Choosing a new picture also creates a stray window that is never disposed of. Repeated use should leave no leftover temp files, open handles or orphan frames.

Right now showPicture writes getValue() to a temp file from File.createTempFile and opens it with the desktop viewer. Nothing ever deletes that file, so every view leaves one behind. The FileOutputStream is closed only on the success path. If write throws, for example on the null value the comment mentions, the handle stays open until garbage collection. changePicture has the same gap with its FileInputStream. It also passes a new JFrame to showOpenDialog as the parent, and that frame is never disposed. I can't delete the temp file right after Desktop.open returns, because the external viewer probably still needs it. So I mark it with deleteOnExit instead of deleting it right away.

For the streams, I hoist fos and fis out of the try and close them in a finally that swallows close errors. That keeps the existing print-and-continue error style. Try-with-resources would also work, but the finally form keeps the code's shape and also covers the early close already in showPicture. A second close on a FileOutputStream does nothing. Passing null to showOpenDialog centers the chooser without an orphan window. A test should check that the streams get closed when write or read throws, and that the temp file is marked for deletion.